Several settings interfaces expose accessors with names that say nothing about the values: `countf`…`countn` and `flagd`/`flagg`/`flagh`, `getFirst`/`getSecond`/`getThird`/`getLevel`, `getPolicy`, and `getQrLogin`. The settings implementation does not match them either. Its interval and QR-login classes mark methods as overrides that the interfaces do not declare. Callers such as the web-auth config mapper want to read fields like web-auth enabled, the confirm and domain warnings, and the help URL by what they mean.

The interfaces and the implementation need to agree on descriptive accessor names, so the code builds and consumers read the right values.

Right now the `Intervals` class implements `AppSettings.Config.NumericSettings`, and `Config` holds a `quota` field of that type. The class puts `@Override` on `getStartDelay`, `getShowDelay`, `getMaxDelay`, `getRepeatDelay`, `getMinDelay` and `getHideDelay`. The interface declares `countf`, `countg`, `counth`, `counti`, `countk` and `countn` instead. The QR-login settings class has the same problem: it overrides `getQrEnabled`, `getLoginEnabled` and `getNoAccount`, while `QrLoginSettingsApi` declares `flagd`, `flagg` and `flagh`. Those annotations cannot hold, and `merge` calls getters the interface does not offer. The assistant settings do line up, but only through the meaningless `getFirst`, `getSecond`, `getThird` and `getLevel`.

The fix is to give the interface and implementation one shared vocabulary with real meanings, and rename both sides together. For quiet hours, `NumericSettings` becomes `QuietHours`, and `getPolicy` on `Config` becomes `getQuietHours`. The accessors map by position: start delay becomes `getMorning`, show delay `getAfternoon`, max delay `getEvening`, repeat delay `getDiffInMinutes`, min delay `getDelayInMinutes`, and hide delay `getIntervalInMinutes`. `Intervals` and the `quota` field take the new type. The getter on the implementation that returns `quota` probably has to become `getQuietHours`; that still needs a look. For QR login, `flagd` becomes `isWebAuthEnabled`, `flagg` becomes `isShowConfirmWarning`, and `flagh` becomes `isShowDomainWarning`. `getQrLogin` on `Config` becomes `getQrLoginSettings`. For the assistant, the four getters become `isEmailToMyselfEnabled`, `isCreateNewTaskEnabled`, `isCreateNewEventEnabled` and `getContactsCount`.

I could rename the backing fields and setters too, for example `qrEnabled` to `webAuthEnabled`. That would spread into every setter, every `is…Set` flag, and the `flaga`-style set-checks in the interfaces. I keep the change to the public getters, which is what consumers read. Internal names like `first`, `noAccount` and `startDelay` stay as they are for now, even though they now sit next to clearer getter names.

The pairing needs care because it does not follow field order. `noAccount` backs `isShowConfirmWarning`, and `loginEnabled` backs `isShowDomainWarning`. Each `merge` has to copy through the renamed getter that matches the same field, or a merge would quietly swap the two warnings. `merge` keeps its current rule: a field is copied only when it is unset here and set on the other object. The `Intervals` Javadoc notes that no ordering between min and max delay is enforced. Renaming does not change that, and I do not add validation. The accessors keep their boxed `Boolean` and `Integer` return types even with the `is` prefix, so null stays possible.

Outside this file, the Kotlin `WebAuthConfigMapper` already builds its result from `isWebAuthEnabled`, `isShowConfirmWarning` and `isShowDomainWarning`. Its last argument is changing from `domain` to `helpUrl`. Every other caller of `getQrLogin`, `getPolicy`, the `count*` and `flag*` accessors, and the old assistant getters has to move to the new names. The compiler will flag them, but I will search for reflective or serialized uses that it would miss.

A test should build each settings object with only some fields set and merge a fully populated one into it. It should then assert that every renamed getter returns the expected value, especially `isShowConfirmWarning` against `isShowDomainWarning` and each of the six quiet-hours values. It should also assert that fields already set before the merge are left alone.